Two problems need fixing. Long-pressing to jump to the first or last phrase crashes when the phrase list is empty. After a failed score save in challenge mode, the validate button comes back, but the screen still acts as if a save is running, so the player cannot submit again.

The two long-click handlers stop the challenge when getMode() is not 1. They then call selectPhrase with phraseIds.get(0) or phraseIds.get(phraseIds.size() - 1) without checking that the list has anything in it. If the list is empty, that get call throws and the app crashes. I plan to wrap each selectPhrase call in a !phraseIds.isEmpty() check. That way stopChallenge still runs as it does today, and the handlers still return true. Skipping the whole handler would change what happens to the challenge, so I am not doing that.

In the score-saving callback, the failure branch re-enables challengeValidateButton but leaves isScoreSaving set. Any logic gated on that flag probably blocks another attempt, so I am clearing it in that branch too. Tests should cover two cases. Long-pressing with an empty phrase list must not crash. A failed save must allow a second save to start.